When a single image downloader instance starts two loads before the first finishes, results get crossed. Each completion reads the URL and listener held on the downloader, so they always reflect the most recent call. An earlier request can be reported to the later caller's listener, tagged with the later URL. Each download, whether as a bitmap or as a file, should report its result only to the listener passed with that call, together with that call's URL, however many loads overlap.

Right now `downloadImageAsBitmap` and `downloadImageAsFile` assign `this.imageUrl` and the listener onto the `ImageDownloaderUtil` instance, then hand Glide a fresh `SimpleBitmapTarget` or `SimpleFileTarget` built with no arguments. Those are inner classes, so when `onResourceReady` fires they read `imageUrl` and `onImageReadyListener` through the outer instance. If a second call comes in before the first load finishes, the shared fields are overwritten. The first completion then reports to the second listener with the second URL. The doc comment even describes this design: the targets read the shared fields when the load completes.

The natural fix is to capture the state at request time. I'll give each target its own final `imageUrl` and `onImageReadyListener` fields set through a constructor, and pass `url` and `onImageReadyListener` in at the `into(...)` call. The inner classes declare fields with the same names, which shadow the outer ones. That means the existing bodies of `onResourceReady` and any failure callbacks resolve to the per-target values without my rewriting them. I'd still check those bodies for any explicit `ImageDownloaderUtil.this` reference, which would bypass the shadowing. Synchronizing or queuing calls on the outer instance would also work, but it serializes downloads for no real gain. I'll leave the outer assignments alone, since `load(imageUrl)` still reads the outer field, and I'll update the doc comment to match.

A test should start two overlapping downloads on one instance with different URLs and distinct listeners. It should assert that each listener is called exactly once and gets its own URL's result, for both the bitmap path and the file path.